When a screen that owns the MQTT client is closed while the client is still fetching its connection info, the late answer still connects a client and starts its reconnect attempts, even though nobody is using it anymore. Destroying the client should also stop that pending connection-info request, so that nothing connects or retries after the screen is gone.

Right now init() clears the topic list and then calls APIUser.mqttInfo with a MyResultListener, but it throws away whatever that call returns. Its callbacks go on to connect and, on failure, call retry(). destroy() is inherited from BaseMqttClient and only tears down what is already connected, so the in-flight HTTP request survives. If destroy() runs between init() and the response, the response builds a fresh connection and the retry loop runs for a screen that no longer exists. I'm assuming APIUser.mqttInfo hands back the request object from APIBase.enqueue. That needs checking, and it will probably need a signature change over there if it returns void today.

I'll keep that handle in a field and override destroy() to call super.destroy() and then APIBase.cancel on it. I prefer this to a "destroyed" flag checked in the callbacks, because cancelling also saves the network call and covers every callback path at once. I still need to look at whether APIBase.cancel accepts null (destroy before any init) and an already-finished request. retry() probably calls init() again, so the field must always hold the latest request, which the reassignment gives. A test should destroy the client while mqttInfo is pending and assert that no connect or retry follows.